In the group member grid, the add-member and remove-member tiles show only an icon, with no name under them like the other tiles have. A user cannot tell what tapping one does. The add tile should read "添加成员" and the remove tile "移除成员", the way the robot tiles already say what they do.

Today `ChatGroupPersonAdapter` treats an avatar that starts with the android.resource scheme as a drawable address. It parses the last path segment as a resource id, sets that image and returns early. Because of that early return, whatever would normally fill the nickname view under the tile is skipped for these action tiles. I want to keep the parsed id in a local. When it equals `R.drawable.jia` or `R.drawable.jian`, I set `tv_chat_group_person_name` to "添加成员" or "移除成员" before returning.

Keying on the drawable id, and not on the position in the grid, keeps this correct whichever tiles appear and in whatever order. It matches how the title bar now maps its own icons to words. Other resource avatars keep their image and get no word. A non-numeric segment still falls through on `NumberFormatException` as before. A test should open a group's detail screen and tap "添加成员" and "移除成员" by their text.